Language checks across the app call SettingLibHelper.checkLan with bare numbers like 0, 1 and 2, and compare globalLan against the same numbers. A reader has to remember which number means Traditional Chinese, Simplified Chinese or English, which makes mistakes easy. The call sites should name the language they mean, and app behaviour should stay exactly the same.

Right now every language branch uses a magic integer. The comment "1-SC, 0-TC, 2-EN" beside the news requests shows the mapping: 0 is TC, 1 is SC and 2 is ENG. In this fragment, openQuoteLink picks the marketwatch link when checkLan(1) holds. The exchange-name loop tries checkLan(0), then 1, then 2 to choose tcName, scName or enName. The same pattern is copied into request building, sort-field codes, broker name lookups and IpoDetailsResponse.getStockName. I want one named constant per language on SettingLibHelper (TC, SC, ENG) so each call site says what it tests. I would rather use these than an enum, because checkLan and globalLan take ints and changing their signatures would reach much further.

Every call site in the project has to switch over together, including files I have not opened yet. Each constant must keep its current value, or the branch order silently changes behaviour. For example, the SGX case in this fragment still comes before any language check. A test should assert that TC, SC and ENG equal 0, 1 and 2, and that getLangCode still maps each setting to the same "EN", "SC" or "TC".